loadAd and showAd on AppOpenAdManager can leave the caller waiting forever. When no ad can be loaded or shown, such as for a user who bought ad removal or an activity that is gone, the call never completes. Callers should get a prompt false instead.

Both suspend functions build a resumable continuation and then branch. In loadAd, the inner branch resumes it with TRUE, for example when a cached ad is still fresh. In showAd, the matching branch calls show on the ad, passing the activity. When the outer condition fails, nothing resumes the continuation. getResult then returns COROUTINE_SUSPENDED and the coroutine hangs. That outer condition probably covers an ad-free store state or a missing activity, and the exact guard still needs a look.

I'll add an else to each outer condition that calls AdSlot.resumeWith(Boolean.FALSE, resumable). An early return would be the other option, but in showAd the code after the branch still assigns adUnitId from AppUtils, and I don't want to skip that. Resuming on the same continuation keeps one exit path. I have to make sure the new branch can't run alongside another resume, because resuming twice would fail.

Tests should pin two things. First, showAd with an empty WeakReference completes with false. Second, for the bought store, loadAd also completes with false, not just showAd.